On the short video detail screen, the comments posted or deleted during a session fall out of sync with the comment list kept on the video. After a full refresh of the detail view, new comments go missing or show up in the wrong place, and deleted ones come back. A first comment on a video with no comments also does not replace the empty-state layout. The stored list should stay in step with what the comment list shows.

Right now addComment only writes to the stored list on shortVideo.getCommentList() when getData() is null. In that case it creates a list, appends the comment and calls notifyDataSetChanged. When a list already exists, only mAdapter gets the comment. So any later full rebind rebuilds from stale data. deleteComment only forwards to mAdapter, so deleted rows come back. I want to insert at index 0 every time, creating the list first if it is missing, because mAdapter probably puts new comments at the top. The full rebind should only run when the list size becomes 1. An empty list that already exists also needs the empty layout swapped out, and the current null-only branch misses that case.

For deletion I remove the same row from the stored list. mAdapter treats a position one past the end as the last row, so I clamp pos with Math.min against data.size() - 1. I still need to check that mAdapter's add and delete behave that way. Tests should cover: add to a null list, add to an empty existing list, add to a non-empty list (new comment lands at index 0 and there is no rebind), and delete with pos equal to the list size.